Our lambdas and composable wrappers return the unit value through an unclearly named alias, `a5.y_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties every return to an opaque holder. Every such return should use the standard Kotlin unit singleton.

In this composable lambda class, `d_2`, `h`-style invocation returns `a5.y_2.a` in two places. One is the early exit after `c.U()`, taken when the changed flags mask to 16 and `c.D()` holds. The other is the normal exit after calling `androidx.compose.animation.b_2.b` with the `AnimatedVisibilityContent`. Another file already types that value as `kotlin.Unit`, so `a5.y_2.a` is probably just the Unit instance under a confusing name. Returning `kotlin.Unit.INSTANCE` directly keeps the behavior and makes the intent obvious. I prefer that over importing `y_2` and keeping the alias, because the goal is to drop the dependency everywhere.

The same replacement has to happen across all the lambda classes. Where files import `a5.y_2`, that import must go too, and other uses still need a look. Callers compare against Unit only by identity, if at all, so a test should check that both return paths yield `kotlin.Unit.INSTANCE`.